In ShortcutHelper.addShortcut, the OfferData parameter is named configMap, even though it holds a single offer: title, icon URL, package name, offer id and preselection flag. The name misleads anyone reading or changing the shortcut-drop code and the analytics call. The parameter should be named for what it is, with no change in behaviour, in line with the other flow helpers that are getting clearer parameter names.

Today addShortcut takes an Intent, an OfferData called configMap, and a flowType. From configMap it reads the title to build the shortcut intent and the icon URL to load a bitmap. When the bitmap is present, it reads the package name, offer id and preselected flag for the "icon - drop" analytics event and then sends the INSTALL_SHORTCUT broadcast. When the bitmap is null, it logs the icon URL and an IllegalStateException. Nothing in this data is a map of configuration; the name is probably left over from an older shape of the data. The same kind of naming drift shows up in FlowLauncher (configMaps, simpleTypeCode, pof) and FlowUiHelper (dbRecords), which I am renaming alongside.

I will rename the parameter to offer and update every use inside the method: the title, the icon URL in both the load and the failure log, and the three fields passed to the analytics call. It is a local rename only. The method signature's types, the order of analytics arguments, and the null-bitmap branch all stay the same. Java callers pass arguments by position, so no call sites change. No new test is needed. Existing behaviour tests around shortcut creation and the analytics event should still pass unchanged, and compiling the project confirms that no stale reference to configMap remains.